The flag on a group row's view holder is named `expanded`, but it does not track expansion. It marks that a long press just opened the dialog, so the next expand or collapse request should be ignored. The name misleads readers and should say what the flag actually means.

In GroupLongClickListener, a long press on a group row resolves the group position, sets holder.expanded to true and opens the BlocksFragment dialog with -1 in the child slot. The adapter's canExpandOrCollapseGroup checks that flag. If it is set, it clears it and refuses the request once; otherwise it allows it. So the field never says whether the group is expanded, and anyone reading `expanded = true` would assume the group is open. The fix is a plain rename to longPressed, which matches what the field records. I prefer this to inverting the logic or moving the state elsewhere, because those would change behaviour.

The rename has to reach the field declaration in GroupViewHolder, the assignment here, the check and reset in the adapter, and the Javadoc in each place. I should search for any other readers of the old name. I'm tidying other misleading names in the same pass, for example frmt to fragment, height to maxHeight, and the StorageScanner fields. Behaviour must stay the same. A test should check that after a long press exactly one expand or collapse request is refused, and that the next one is allowed.